The student list request keeps its parsed results in a static field called teacherClassList. The name looks copied from another request and misleads anyone reading it. The other request classes have the same problem. Each cached list should be named for what it actually holds, so the code reads correctly.

GetClassStudentListReq parses the response with JsonUtil.listFromUrlDecodeJson into a List<Student> and stores it in the private static teacherClassList. If callBack is non-null, it passes that list to callBack.success. The doc comment already says the field is overwritten on every success and never cleared on failure. Only the name is wrong. It says teacher classes when the field holds students, probably because the code was copied from a request that really fetched teacher classes. I'll rename it to studentList. Because the field is private, nothing outside the class can refer to it.

This is a rename only, so the logic stays the same. That covers the overwrite-on-success behaviour, the null check on callBack and the parse call. The same copy-paste naming appears elsewhere. GetTimeRangeReq's List<TimeRange> field gets named timeRangeList, and its errerr local becomes event. GetPractiseListReq's levelList becomes practiseList. Other request classes probably still need a look. No new test is needed beyond checking that the code compiles and the existing callbacks still receive the same parsed list.